The album-or-playlist query still depends on the old album entity type and on unclear short statement calls: c, q0 and f0. The rest of the data layer is moving to the media3 model types and to the named androidx.sqlite statement calls, which are bindLong, step and getText. This query has to follow, or it will not compile against the updated types and will not match its sibling queries. Its behaviour must stay the same. Mode 0 returns one active album with tracks, or null. The playlist mode returns track ids newest first, or an empty list.

This query picks one of two reads by mode. In mode 0 it prepares "SELECT * FROM albums WHERE id = ? AND track_cnt > 0 AND status = 1" and binds the key. It resolves every column index by name and reads only the first row. It builds an album object from the row, narrowing year, track_cnt, date_added and status from long to int, or it returns null when no row comes back. The playlist mode selects track_id from trackPlayList for the given playlists_id with status=1, ordered by create_data DESC. It collects each id as a Long into an ArrayList, which is empty rather than null when nothing matches.

The need is a type and API alignment. The album result is built as AlbumEntity from the model package. The statement is driven through c, q0 and f0, and it is unclear what those names mean. AlbumByIdQuery, TrackAndHistoryQuery and TracksByAlbumQuery are all moving to app.media3 types (AlbumModel, TrackModel, TrackRecord) and to the readable androidx.sqlite calls bindLong, step and getText. If this file keeps the old import and calls, it will probably stop compiling once the model package goes away. At best it would build a different type from what callers of the album branch now expect.

I will keep the change mechanical. I swap the import to app.media3.AlbumModel and declare and construct the album as AlbumModel with the same sixteen arguments in the same order. c(1, key) becomes bindLong(1, key), q0 becomes step, and f0 becomes getText. I could add a mapping layer that keeps AlbumEntity and converts it at the edge, but that would leave this file out of step with AlbumByIdQuery. That file runs the same SQL and builds the same object, so the two should stay twins. I also leave the SQL text, the column lookups through getColumnIndexOrThrow and the int narrowing alone, so that the results do not shift.

There are a few edge cases to keep. The mode 0 branch still reads only the first row, via "if step", and ignores further matches. The null result for a missing, empty or inactive album has to survive. The playlist branch still indexes column 0, which holds only because track_id is the sole selected column. The step loop must still produce an empty list, not null, when nothing matches. I need to confirm that AlbumModel's constructor takes the parameters in exactly the order AlbumEntity did, since a swapped pair of String or int arguments would compile silently. Callers that cast the returned Object to AlbumEntity still need a look, and any other DAO still importing the model package probably needs the same treatment.

A test should insert albums that cover each case: track_cnt 0, status other than 1, and a valid album. For the valid album it should assert that mode 0 returns an AlbumModel whose fields all line up, especially artist against title and the attribute1 to attribute5 order. For the other cases it should assert null. For the playlist mode it should insert entries with varying create_data and statuses and check that the list holds only status-1 track ids, newest first. It should also check that an unknown playlist gives an empty list.